Each Robolectric screen test repeats its own install, try, catch and uninstall around the exit guard, and the copies disagree on which exceptions count as a stop. The feedback test should use one shared, consistent way to assert that the signature guard stopped the screen.

Today `stopped` in the feedback test installs `ExitGuard` and calls `controller.create(savedState)`. It calls `fail` if creation returns, then catches any Throwable and walks the cause chain for `ExitGuard.Exited`. Anything else is rethrown, including the `AssertionError` from `fail`, and the guard is uninstalled in `finally`. The same idea is copied across many test files with small differences. Some catch only `RuntimeException`, some also accept a cause named "SystemExit", and some keep a private helper. That drift is the real problem, since one screen may count as stopped under one test's rules and not under another's.

I want a single helper on `ExitGuard` that takes a block and returns whether the guard ended it. It should install and uninstall around the block. It should probably treat a direct `Exited` and one buried in the cause chain the same way, and rethrow unrelated exceptions. In this test it replaces the inline code, with `assertTrue` keeping the existing message. A returning block then fails as `false` rather than through `fail`. Every other test using the old pattern moves to the helper too. The helper's tests should pin down four things: a block that completes gives false, a nested `Exited` gives true, an unrelated exception still propagates, and the guard is always uninstalled.